The app's DI module definitions class still extends the Kotlin stdlib `Lambda`/`Function1` types and calls `Intrinsics` and `Unit` directly. The analytics lambdas and the personal-details picker callbacks are moving to the project's own function and helper types. This class has to follow the same convention, so that every callback in the app runs through the same base types and the Koin module registration keeps working unchanged.

Right now `AppModuleDefinitions` is a singleton `Lambda` implementing `Function1`. Its `invoke` casts the receiver to `Module` and null-checks it with `Intrinsics.checkNotNullParameter`. It then registers two `Single` bean definitions on the root scope, one for `WorkoutScheduleRepository` and one for `WorkoutsRepository`, and returns `Unit.INSTANCE`. The sibling callbacks, such as `SetUserIdLambda`, `TrackEventLambda` and `NamePickerCallback`, are being switched to extend `fc.j_2`, implement `ec.l_2`, override `b`, check with `c0.d_2.i` and return `ub.n_2.a`. This class should match them.

I'll keep the body as it is: same definitions, same options, same `Reflection.getOrCreateKotlinClass` calls. I'll only swap the base type, method name, null check and return value. Those names are unclear on their own, but they are what the rest of the codebase now expects. The old `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` imports become unused and should go. `Reflection` and `EmptyList` stay.

The risk is whoever invokes `INSTANCE` when the module is built. If it still calls `invoke` through `Function1`, this breaks, so that call site still needs a look. A test should load the module and resolve both repositories as singletons.